The live tracking map screen no longer builds against the reworked shared base classes. The host activity base class is now generic over its view binding, and the map base class has changed how it exposes the cluster manager, cluster renderers, screen bounds and the idle and marker-click callbacks. The database's geofence DAO is also reached differently. The screen should compile again with exactly the same behaviour. That means the same marker clustering rules, the same geofence filter menu and check-state updates, the same camera-idle redraws, and tapping a vehicle still opening its single-vehicle view.

This screen talks to three shared pieces: the activity base class, the map base class it extends, and the Room database. Right now it casts `requireActivity()` to a plain `BaseActivity` when saving geofence data, registering the `DrawGeofence` callback and refreshing selected geofences. It calls `getClusterManager()`, `getClusterRender()` and `getOsmClusterRender()` as methods and reads `screenBound` as a property. It registers the idle and marker-click handlers through `setOnBaseIdleClickIntegration { }` and `setOnBaseMarkerClick { }`, and it reaches the geofence DAO with `appDatabase.getGeofenceDetailDao()`. Every one of those call shapes now mismatches its declaration, so the fragment fails to compile. Nothing about its logic is wrong.

`BaseActivity` now takes a binding type parameter. Other callers such as `BaseFragment.setTitle` and the add-alert fragment already cast to `BaseActivity<*>`. A fragment cannot know which binding its host uses, so a star projection is the honest cast here. Naming a concrete binding would be an unchecked guess. `saveGeofenceData`, `setDrawGeofence` and `getSelectedGeofenceData` don't depend on the binding type, so the star projection loses nothing.

For the map base class, I'll follow what it now exposes, as the parking map activity does. Cluster manager, cluster render and OSM cluster render are properties. Screen bounds and zoom level come from `getScreenBound()` and `getZoomLevel()`. The idle and marker-click handlers are assignable properties that take lambdas. Another option is to add accessor bridges on the base class so old call sites keep working, the way `BaseFragment` keeps `getRemote()` and `isInternetAvailable()` next to its properties. But that would leave two spellings of the same thing across every map screen. Changing the call sites keeps a single form.

For the DAO, it is now a Java interface whose comment says Kotlin callers may use property syntax for its getters. The database accessor is probably a getter too, so `appDatabase.geofenceDetailDao` resolves the same way. The DAO methods I call, `getCheckedGeofenceId()`, `getAllGeofenceDetail()`, `checkUncheckAllGeofence` and `updateGeofenceCheckDetail`, keep the names and signatures this screen expects. I'll leave them as method calls. Whether the database class itself declares the accessor in a way that permits property syntax still needs a look before I rely on it.

The behaviour that must survive is all in the branches. With a cluster manager present, zoom above 14.6 forces `setCluster(false)`. Otherwise it uses `helper.isCluster`, then calls `cluster()`. With no cluster manager, the OSM render is added to `mapView`'s overlays, `showCluster` runs, `clusterer(mapView)` runs and the view is invalidated. The render getters were null-safe before and should stay null-safe. In the geofence check update, an empty id string unchecks everything and "0" checks everything. Any other comma-separated list unchecks all and then checks only the ids it names. The idle handler redraws only when `alLiveTrackData` has at least one entry. The marker click still casts the item to `LiveTrackingModel` and starts `SingleVehicleActivity` with it. Other map screens and anything else casting to the old `BaseActivity` need the same treatment. Some, like the parking map and add-alert screens, are already moving.

A test should first confirm the module builds. Beyond that, it should pin down the clustering decision on both sides of the 14.6 zoom threshold and for both the Google and OSM paths. It should cover the three geofence-id cases and their resulting check flags. It should check that the idle callback doesn't redraw when no vehicle passed the filter, and that a marker tap launches the single-vehicle screen with the tapped model.